On the chart screen, the intraday bars for today (for example 5-minute bars on "700") can show highs or lows outside the day's range from the instrument's quote. Today's intraday bars should stay within that day's low and high so the chart matches the quote.

In ChartActivityTest, open("700", "I5") loads a 5-minute series, and Instruments.table().find("700") gives the instrument with its quote fields. From the test's comparison, number("42") is probably the day low and number("41") the day high. The likely cause is that the intraday bars are built or merged separately from the quote, so today's bars can drift outside the day's range. That is probably a mismatch in time zone or in which day a bar belongs to. I still need to check how the chart builds and labels those bars. I will fix the cause rather than clamp bar values to the quote, because clamping would hide a wrong series.

The test should pin down one property. Every bar whose date string starts with today's date has a low at or above the day low and a high at or below the day high. Today is worked out with a yyyyMMdd format in GMT+08:00, which I assume matches how the series dates are written. Bars from earlier days are skipped, since they are not tied to today's range. If no bar falls on today, for example before the market opens, the check passes without testing anything. I accept that.